Settings that the discovery utility loads when its shared instance is created are lost at class load. Static fields such as ruleSets and ncmDeviceList end up back at their declared starting values. Whatever was loaded should remain in effect afterwards.

Java runs static initializers in the order they appear in the class. INSTANCE is declared near the top, right after the IPV6 pattern and before the static settings fields. So its constructor runs first. Per the new comment, that constructor leads to loadSettings, which probably writes into those statics. Then the field initializers run in turn: ruleSets is set back to null, ncmDeviceList gets a fresh empty synchronized list, and any other static between them is likewise reset. The loaded values are silently thrown away.

I could drop the inline initializers on the statics. But they serve as real defaults when nothing is loaded, so I prefer to move INSTANCE below the last static field, after ncmDeviceList. A short comment will say why it must stay there, so no one moves it back up. Any static added later must also go above it. A test should check that a value loadSettings sets on class load is still there afterwards, for example a non-null ruleSets when rules exist.